The fresh air device screen observes its HVAC status LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers linger. They can then update stale bindings or pile up as duplicate observers. The status updates should follow the fragment's view lifetime only.

In FreshAirFragment, the setup code inflates the replace-view bindings: powerBinding, modeBinding, windSpeedBinding and humidifyingBinding. It then calls hvacStatusMutableLiveData.observe(this, ...), and that callback pushes the new HvacStatus into each binding with setVariable(29, ...). Because the owner is the fragment, the observer lives until the fragment is destroyed, not its view. This code probably runs every time the view is created. Each view recreation therefore adds another observer, and earlier ones keep writing into the binding fields, which now point at the current view's bindings, so every update is repeated.

Passing getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed, and the next view creation registers a fresh one. Removing the observer by hand in onDestroyView would also work, but it is more code and easy to forget. I still need to confirm that this code runs after onCreateView, since getViewLifecycleOwner() throws if it is called before a view exists. A test should navigate away and back, then confirm that only one observer is active and that status changes reach the current bindings.